The landscape preview mode for a device is never restored from storage. When the preview mode is configured, the portrait value is read, but the read depends on the current orientation rather than always using the portrait slot. The landscape value stays at its starting 0. As a result, a user's saved landscape choice is lost: on unit-gun and gun-ball devices it gets replaced by a default, and on triple devices 0 is kept. Both orientations should come back from storage independently. Only a truly unset value should be replaced by the device-specific default.

In configPreviewMode, verPreviewMode is filled from loadPreviewMode(deviceId, landscape), so the "portrait" slot reads whichever orientation the helper is in. landPreviewMode is never loaded, so it starts at the int default 0. To make up for that, the unit-gun and isSupportUnitGunBall branches treat both -1 and 0 as unset and overwrite them with a default: isUnitEnabled() ? 1 : 2 for unit-gun, and 1 for gun-ball. The isTriplePtzGunBall branch checks only -1. The stray 0 survives there and 3 is never applied. The comments on the field and in those branches admit all of this.

The fix is to make the reads explicit. verPreviewMode gets loadPreviewMode(deviceId, false). landPreviewMode gets loadPreviewMode(deviceId, true) right before the landscape section, after the portrait value has been saved and posted. With a real load in place, -1 is the only unset marker, so I narrow the unit-gun and gun-ball checks back to == -1. The other option, keeping the 0 checks and leaving the field unloaded, would keep discarding a stored landscape mode. It would also treat 0 as "unset" even if 0 is a valid stored mode, which it probably is, since triple devices already keep it. I also update the field comment and the branch comments to match.

Edge cases: a device with nothing stored still gets -1 from the load and so receives its default. A device with a stored 0 now keeps it instead of being reset. The landscape section uses the same isModeChange flag as the portrait section; I still need to check that the landscape save and the posting to landPreviewModeData further down pick up the loaded value. A test should store distinct portrait and landscape modes, then call configPreviewMode in either orientation. It should check that each field matches its own stored slot, that -1 yields the per-kind defaults, and that a stored 0 is kept.